The bottom sheet's radar icon lambda still talks to the Compose runtime through opaque short names: a composer type called x_2 and calls like C(), M(), s(), z() and f(). Anyone reading it has to guess which one starts a group, which reads a composition local and which skips. The same rename is going across the other composable lambdas in the app. This lambda should use the readable Composer API as well, with identical behaviour: the same skip condition, the same three group keys and the same tint choices.

Today BottomSheetRadarIconLambda implements Function2<x_2, Int, Unit>. It runs its body unless the low two bits of changed equal 2 and composer.C() is true. In that case it calls composer.f() and returns. Otherwise it reads the radar trigger and picks a tint by location precision. If fine location is granted, the tint is q_2.b(0.5f, …s) of the p0_2 palette. If only coarse is granted, it is the .f field, and otherwise the .a field. Each branch is wrapped in M(key)/z() with its own key, and the palette comes from composer.s(q0_2.a). The tint and a 28f-sized modifier then go to AnimatedRadarIcon.

The names only make sense through how they are used. C() guards the skip, f() skips to the group end, M/z bracket replaceable groups, and s reads a composition local. I am mapping them to Composer, skipping, skipToGroupEnd, startReplaceGroup/endReplaceGroup and consume, matching the other lambdas in the same rename, so all files stay consistent. consume is imported from runtime, as the other files do. I am keeping the inverted guard form, ((changed and 3) != 2 || !composer.skipping), instead of switching to the early-return style the neighbouring classes use. That avoids touching the control flow, since the only aim is readability, not a restructure.

The edge cases are about keeping things exactly as they are. The three group keys (-1900421902, -1900418775, -1900416217) must stay distinct and unchanged. Every start needs its matching end in each branch, so slot-table identity is preserved. The argument order and flags to AnimatedRadarIcon (384, 0) also stay as they are. A test should check three things. The icon is skipped when changed has low bits 2 and the composer is skipping. It recomposes for any other changed value. The tint is the 0.5f-derived colour, the .f colour or the .a colour for fine, coarse-only and neither permission state.